The screen fragments import MaterialSharedAxis under a different alias in each file (SharedAxisTransition, SlideTransition, AxisTransition). This makes the transition code harder to read and search, and it suggests these are separate types when they are all the same. Every file should use the real class name.

In CreateAccountFragment, setupInsets builds two transitions through the alias SharedAxisTransition. One is constructed with (0, false) and set as returnTransition and reenterTransition. The other is constructed with (0, true) and set as enterTransition and exitTransition. BaseScreenFragment3, DeleteAccountFragment and the login and reset fragments do the same through SharedAxisTransition, SlideTransition or AxisTransition. The alias names do not match each other, and "Slide" even hints at a slide transition. Each one is really MaterialSharedAxis.

The fix is to drop the "as" clause from the import and call MaterialSharedAxis directly. I am not adding a shared typealias, because that would just be one more name to learn. The arguments and the way transitions are assigned stay exactly as they are. That includes ResetPasswordFragment, which puts the (0, false) instance on enter and exit and the (0, true) one on return and reenter; I leave that pairing alone. EmailOtpFragment's KDoc names SlideTransition, so it has to change too. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and no reference to an old alias is left.